The recommended events list can show wrong data. A reply to an older event request can overwrite newer results, a meta tag reply can land on the wrong item after the list changes, and infinite scroll can stay stuck when a page load adds no items. Each reply should only update what it was meant for, and scrolling should keep loading pages.

Right now `createEventsListener` passes every reply straight to `handleResponse`. If the user triggers a new load while an older one is still running, whichever reply arrives last wins, even if it is stale. I'll have each listener capture a sequence number when it is built, by incrementing a `lastRequestId` counter, and drop any reply whose number is no longer the latest. Giving each listener its own number is simpler than tracking and cancelling in-flight requests. `createMetaTagListener(position)` has the same problem: it trusts `position` even after the list has been refreshed or shortened. I'll capture `items.get(position)` when the listener is built. When the reply arrives, I'll skip it if the index is now out of range or the item there is no longer that same object. Building the listener therefore needs a valid position.

The scroll listener unlocks `isLoadingMore` only when `totalItemCount > previousTotal`. A page that fails or comes back empty never grows the list, so the lock never releases. I'll also unlock when `loading` is false, which probably means no request is in flight. Tests should cover an out-of-order events reply being ignored, a meta tag reply after a list refresh being dropped, and paging continuing after an empty page.